The photographer list crashes when a person row is the first item: the divider check reads the entry before it, and at position 0 there is none, so it throws an index error. The list should render without crashing whatever its first row is.

In the bind code for person rows, the divider check calls list.get(position - 1) and looks at that entry's name length. It only runs when fengexianImageView has no tag yet. When a person row sits at position 0, there is no previous entry and the lookup throws. The fix is to add a position > 0 condition before the lookup. The && short-circuits, so the previous entry is never read at index 0. In that case the divider is simply not made visible by this branch. The comment should say there is no entry to compare rather than that it throws.

I am deliberately leaving the tag logic alone. The "1" tag still lets this check pass only once per holder, and the divider is still never hidden again after recycling. That is a separate behaviour and this change should not alter it. A test should bind a list whose first item is a person row and confirm it does not crash. It should also check that the divider still appears at a later position when the previous entry's name length is not 1.